The device-verification code in this SDK is hard to follow. The guard that stops overlapping verification requests, and the step that releases it, have names that say nothing about what they do. Callers also compare verification results against a bare 42 to decide whether to delete the SDK, and a comment is the only place that explains it. I'd like these names and values to read clearly wherever they are used, so that maintainers can follow the verification flow without guessing. Behaviour must stay exactly the same: same result codes, same cleanup, same deletion rule.

Today several entry points in SdkImplementation call DeviceVerification.C2() before starting a verification. When it returns false, they answer 32 straight away through retInt or onSuccess. On every completion or error path they call DeviceVerification.C2_clear(), and deleteSdk calls it too. In the other class, C2 does a getAndSet of the current time on lastCallMillis and looks at the previous value, and C2_clear resets it to 0. So C2 means "try to claim the in-flight slot" and C2_clear means "release it". The names hide that. Separately, handleRespDir and the background requestDeviceVerification callback both test integer == 42 before calling deleteSdk. The only clue to its meaning is the comment "delete sdk if integer == 42".

I'll rename the pair to tryStartCall and clearLastCall, since that describes what they actually do to lastCallMillis. I'll replace the literal 42 with a named code on DeviceVerification, CODE_FAILED_SDK_REVOKED, next to the other result codes that class already uses, such as CODE_FORGET_IT and CODE_OK_DO_NOT_UPDATE_STATE. I need to confirm that constant exists and equals 42, or define it that way, or the deletion rule silently changes. While I'm in that class, I'll also rename its onim callback field and constructor parameter to onResult, for the same reason. I considered wrapping the claim/release in a helper that handles both sides. I'm not doing that, because the call sites differ: one returns 32 through retInt, one through onSuccess, and one skips the work entirely. A pure rename keeps the risk near zero. The 32 returned on rejection stays a literal for now. I could name it too, but I'd rather check whether a matching code already exists before inventing one.

The renamed methods are protected static. Every caller needs updating, so I should search the whole project for C2( and C2_clear beyond this file and the other class, to be sure nothing is left behind. The debug log inside clearLastCall still prints "C2:clear". I'll leave that text alone for now, because someone may be filtering logs on it.

Since nothing should change in behaviour, tests should pin down three things. A result of 42 still leads to deleteSdk in both handleRespDir and the background verification path. A second request made while one is in flight still gets 32 immediately. After success, error or deleteSdk, the slot is released so the next request goes through. A test asserting that the named constant equals 42 would guard against drift.